DurationAverager and several other classes are littered with bare `logger.getClass()` / `LOG.getClass()` statements. They log nothing and do no work, but they clutter the code and suggest logging happens where it does not. These no-op calls should be cleaned out without changing any behaviour.

In DurationAverager, `logger.getClass()` runs at the end of the constructor block and just before each return in the two averaging methods. One return hands back `firstTotal / firstCount`, or -1 when the count is not positive. The other hands back `secondTotal / secondCount`, again with -1 as the fallback. The call's result is thrown away. Its only possible effect is a NullPointerException if `logger` were null. That is probably not intended and is not something to keep. So I drop these statements rather than turning them into real debug log calls, which would add output no one asked for.

The averaging logic stays exactly as it is: integer division under `secondLock` for the second pair, and the -1 return when the count is not positive. The same dead calls show up in the tile, receiver, observer, dispatcher, cache-reader and time-picker classes, and they get the same treatment. A test should pin the returned averages, for example a total of 1000 over 3 giving 333, and the -1 result when the count is zero.